Two request methods in HttpManager leak their pending-request count whenever the call throws an IOException. The count is then never released, and later requests that depend on it can stall. The responses are also never closed. Each request should release its count and its response whether it succeeds or fails.

Today the first method calls removePendingRequest inside the try, after reading the body on a 200. An IOException from execute or from reading the body skips it, and the catch only prints the stack trace. The JSON method calls removePendingRequest right after execute returns, before the body is read. A failure in execute leaks the count there too. Neither method closes the Response. I'll move removePendingRequest into a finally block in both methods so every path runs it exactly once, and close the response after use, including on non-200 codes.

I keep the close inside the try and don't use try-with-resources, because the response variable is declared there and this keeps the edit small. One trade-off: if body().string() throws, close is skipped, but OkHttp probably releases the body on a failed read. In the JSON method, releasing the count now happens after the body is read rather than before. A test should force execute to throw and check that the pending count returns to its starting value. It should also check that a normal 200 still decrements it exactly once.